The Mixi login dialog does not finish signing in. After the token is fetched on a background thread, the dialog is completed from that worker thread. Also, the embedded WebView refuses to load any URL it is redirected to. Login should finish cleanly and the auth pages should navigate normally.

Right now, the code inside the background Thread that fetches the token calls completeAuth(url) directly, so it runs on the worker thread. Whatever completeAuth does to the dialog or its listener therefore runs off the UI thread, and Android does not allow that. I'll post completeAuth to a Handler bound to Looper.getMainLooper(). I prefer this to runOnUiThread because the dialog has no Activity handle here, and a main-looper Handler works from any context. The url is captured into the Runnable, so it probably has to stay effectively final. Note that onMixiError still runs in the catch block and completeAuth still follows it. I'm not changing that ordering.

The second problem is in the WebViewClient. shouldOverrideUrlLoading returns true, which blocks every navigation, including the login redirects. Returning false lets the WebView load them itself.

For tests, the shared settle helper now also waits while AsyncTask.THREAD_POOL_EXECUTOR has active work. That suggests the test should check that completeAuth only happens after the main looper is idled, with no background tasks still running.